Several screens cannot be opened through ARouter by path. These include the station selector with its "add new" option, the QR scanner, the order home, user login and company management. Other modules and flows need to navigate to these screens without a direct class dependency on them, so each one must be reachable by its router path.

StationSelectWithNewActivity extends StationSelectActivity and remembers lastName so that a newly added station can be found once the list reloads. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has nothing to resolve for this screen. The same gap exists for ScanQRCodeActivity, HomeActivity, ToolLoginActivity and the other activities being touched alongside it. My plan is to annotate each class with @Route, using a path constant from com.zennovex.db1.common.router, which for this screen is ORDER_WORK_STATION_ADD. Using shared constants rather than string literals keeps the path identical at the caller and at the target.

The constant has to exist in the common router file, and it needs the group segment ARouter requires. That file is probably among the other changes and still needs a look. The ARouter annotation processor also has to be configured for the order module. Because a subclass route does not conflict with the parent's own route, StationSelectActivity can stay as it is. A test should check that navigating to each path opens the expected activity, and that no two activities share the same path.